Abnormal ads recorded in an earlier session are never uploaded on the next start. Because of that, stored ads also never get cleared after a successful upload. They should go up to the abnormal-ads endpoint in one batch, capped per creative, and be deleted once the server accepts them.

Right now AbNormalDataManager gets its handler from AbNormalDataInitializer.initializer. It sends its AbnormalAdsReportRequest through EventReporter.send with a result callback. That path doesn't reach the upload the rest of the abnormal-ads code expects. The stored ads live in AbNormalAdStore, whose loadAds returns a "more to load" flag plus the list. Sends to other endpoints go through AdRequestManager. So I'll take the handler lazily from AbNormalAdStore.getInstance(). I'll build the request as AbnormalAdsReportRequest<String>, attach the result handling with setEventBinder, and then call AdRequestManager.getInstance().sendSync(logRequest). The success branch, which deletes the stored ads only after a successful send, stays as it is. The BaseRequest callback can report FAILURE, and the else branch ignores it.

The store's delete needs to remove by a display-time range (dt >= first and dt <= last), not match two equal "dt" values. A test should store four ads of one creative from an earlier session with a limit of 2. After restarting, it should check that exactly one upload happens, carrying imp-0 through imp-2 and the key. It should check that the third ad's number_of_seen is 2 and that the store ends up empty.